Today any script running in the WebView can call the Android bridge's blob-saving method and have arbitrary data written into the Downloads folder, even when the user never started a download. Only blob downloads that the app itself began should end up as saved files. Separately, the WebView should no longer be allowed file access.

Right now getBase64StringFromBlobUrl only builds the javascript: URL that fetches the blob and hands the data URL to getBase64FromBlobData. That bridge method is exposed to the page as "Android", so a page can call it directly and the data is decoded and saved under Downloads. Nothing ties a save to an earlier download request. My fix is to keep a static count of outstanding downloads, guarded by the class lock. Building the blob-fetch URL increments it. The bridge returns without saving when the count is zero, and otherwise decrements it before writing. A static field on the class works because the URL builder is static while the bridge is an instance. Making the builder synchronized and taking the class lock in the bridge means both sides share one monitor, which matters since the bridge is called from a different thread.

In MainActivity I also turn setAllowFileAccess to false. The existing test calls getBase64StringFromBlobUrl itself just to compare URLs, which would now bump the count, so it should instead check that lastUrl starts with javascript: and holds the xhr.open call for the blob URL. The test should also pin down three things: file access is off, a bridge call before any download leaves Downloads empty, and the call after onDownloadStart saves "hello".